Hatch modes are written as bare integers across the code base and its tests: 0 for no hatch, 2 for one line style, 4 for cross hatch. This makes the code hard to read and easy to get wrong. The named hatch-pattern constants should be used everywhere instead, so that intent is clear and the values stay consistent between the geometry and model layers.

Today the drawing classes GPolygon, GCircle2d and GRect2d decide whether to call drawHatch with `hatchmode != 0`. HatchUtil compares `method` against the literal 4 in its cross-hatch branch, even though the branches next to it already use TerraceGeometory.HATCH_DOT and HATCH_LINE_1/HATCH_LINE_2. Scene2D tests `g.hatchPattern2d != 0`. The Scene2D and SurfaceModelTranslator tests set and assert the raw value 2. I will swap each literal for the existing named constant: HATCH_NONE in the geometry classes, GeomHatchPattern.HATCH_CROSS and HATCH_NONE where model2d code is involved, and TerraceGeometory.HATCH_LINE_2 or GeomHatchPattern.HATCH_LINE_2 in the tests.

This only works if these constants hold exactly 0, 2 and 4. I still need to check that, and to check that the TerraceGeometory and GeomHatchPattern values agree, because the tests move hatch modes between the geometry and model layers. The Scene2D test should keep pinning that a polygon's hatchmode survives the round trip through Scene2D, now written with the named HATCH_LINE_2.